Null checks on incoming parameters across the app go through an unclear helper named p_2.n, imported from an io.reactivex internal utility package. That makes the checks hard to read and ties plain argument validation to the internals of a reactive library. The checks should use the standard Kotlin null-check call so that what they do is obvious. Behaviour should stay the same.

In DialScaleItemListener, both branches of the item-click switch start with three calls to p_2.n. They pass the list, the adapter and scaleFragment, each with a name string such as "$itemColorList" or "this$0". These calls act as non-null parameter checks. The class already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.checkNotNullParameter has the same shape: an object plus the parameter name. Swapping the calls one for one keeps the argument names and their order. I keep the existing name strings exactly, because the resulting null-pointer message is built from those strings. I am not rewriting them as explicit if-null-throw code. The toggle and selection logic further down stays untouched.

After the swap, the io.reactivex.internal.util.p_2 import has no users and goes away. This is one file in a repo-wide sweep. DialItemSelectListener, ContactAdapter, SyncDataMapper, RetryWrapper, the click spans, BleServiceBinder, and the data classes such as HeartData2 and SleepSegment need the same edit. In files that already import Intrinsics, only the p_2 import is dropped. Elsewhere, the p_2 import is swapped for the Intrinsics one. Afterwards I still need a project-wide search to confirm that no p_2 references remain before p_2 itself can be dealt with. A test should check that passing null for each checked argument still throws, and that the message names the same parameter string.